The followers screen's event handler uses names for the mute and block flags that don't match the fields on `User`, so it doesn't build. Mute and block events should update the matching follower again. A "mute" or "block" type sets the flag, and any other type clears it.

Right now `FollowersEventHandler` handles a mute event by finding the follower whose uid matches `toUser`. It copies that follower with `isMuted` and passes the copy, or null, to `updateFollower`. For a block event, when `blockingUser` is present, it copies it with `hasBlockedMe`. The `User` model probably names these properties `isMute` and `isBlock`, so the named arguments to `copy` don't resolve.

I'll change the call sites rather than rename or alias the fields on `User`. That class is shared and is probably mapped through Gson, so renaming it would ripple into serialization and other screens. The logic stays as it is: type equal to "mute" or "block" means true, anything else false, and a missing follower still passes null on. The other branch, which uses `isBlocked` on `users`, also needs a check against the model. `FollowersViewModel` is being reworked alongside this and must still compile with it. A test should pin down mute and unmute on an existing follower, the null passthrough, and `isBlock` flipping on `blockingUser`.